The splash flow's version checks have no coverage in the splash tests. When the server says this build is below the forced minimum, the start should stop behind an update dialog, and declining it should close the app. When only a recommended update is pending, the user should be able to decline once, the start should go on to the consent screen, and the same version should not be offered again. I want tests for both paths against the real backend with only those version numbers altered, without duplicating the proxy setup the store-lookup test already uses.

Today the store-lookup test stops the backend, restarts it on a free port, and puts an HttpServer on Backend.DEFAULT_PORT. That server routes every request through forwardUnlessStoreLookup, which returns 503 when the path contains "store/getStore/" and otherwise relays the backend's answer byte for byte. All of this setup sits inline in one test, and its only choices are to fail a request or pass it through unchanged.

The two new scenarios need the backend's answer changed. "minVersionForced":1400 has to become 1500 so the build counts as outdated. Separately, "minVersionRecommended":1432 has to become 1500 so that only a recommendation fires. Both are plain string replacements in the relayed JSON. I could copy the proxy setup twice more with different hard-coded handlers, but I would end up with three near-identical try/finally blocks, and each one has to restore the backend to the default port. The restore is the part I least want duplicated, because a test that forgets it breaks every later test.

So I'll pull the setup into withServerAnswering, which takes a rule and the steps to run. The rule is a Function from request path to UnaryOperator<String>. A null result means the request fails with 503. Otherwise the result rewrites the answer body. This covers all three cases. The store test becomes a rule that returns null for the store path and identity for everything else, and the update tests apply a replace to every path. The steps come in as a JUnit ThrowingRunnable so the assertions inside can throw, which means the test methods now declare Throwable. The finally block stops the front server, stops the backend, and restarts it on the default port, as before.

forwardUnlessStoreLookup becomes forward(ex, port, rewrite) and checks rewrite == null instead of the path. The body is decoded as UTF-8, rewritten, and re-encoded. If there is no stream at all, the answer stays an empty byte array. Error bodies from getErrorStream also go through the rewrite, which is harmless for identity and replace. Converting to a String means a binary response would be mangled. I believe everything the splash fetches is JSON, but that is worth a check. The Content-Type header is still copied over. I also need to confirm the relay doesn't set Content-Length from the original byte count, since a rewrite changes the length.

For the forced update, the test launches, finds the alert whose message is the metadata's "update_alert_message", clicks the negative button, and waits up to 2000 ms for splash.isFinishing(). For the recommended update, the negative click must let the start continue until splash_consent_accept shows within 15000 ms. PersistentDataDiskUtility's lastUpgradeVersion must then equal 1500, so the same version isn't offered again. Both tests depend on the exact literals 1400 and 1432 appearing in the backend's response. If the backend's JSON changes, the replace silently does nothing and the dialog lookup fails. That is loud enough to notice.

The store test keeps its behaviour: it chooses Brasil, accepts consent, lands on NewLandingActivity with country code BR and "+55" visible. Only the scaffolding moves, and the temporary brasil variable is folded into the click.